The chunk info command builds its "EBS alloc" line from two locals named `s` and `c`. These names say nothing about what they hold, so the loop is harder to read than it should be. The locals should get descriptive names, and the command's output must stay exactly the same.

The command walks the array from `chunk.func_76587_i()`. For every non-null storage it increments `c` and appends "x" to `s`. For every null one it appends ".". It then formats "EBS alloc: %d / %d (%s)" from `c`, `ebss.length` and `s`. The comment above the loop already explains the pattern, but a reader still has to map `s` to the slot pattern and `c` to the allocated count. Renaming them to `allocation` and `allocated` makes the loop read the way the comment does. This fits the same tidy-up happening elsewhere, such as `removeAt` parameters becoming `index` and vague locals in `PacketStats` being renamed.

This is a pure rename, so I leave the string concatenation and the boxing in the format call alone. A StringBuilder would be cleaner, but it is outside this scope. I keep `ebss` and `ebs` as they are. A test should pin down the exact message, for example "2 / 4 (xx..)" when only the first two of four slots are allocated.